When the profile photo is picked from the gallery, the picker is launched with a hard-coded request code of 2. Its result is only routed to cropping because that number happens to equal the camera request code. The photo picker should use the named camera request code instead, so the two cannot silently drift apart.

Today the photo button's listener starts GET_CONTENT below KitKat and ACTION_OPEN_DOCUMENT on KitKat and later. Both use the literal 2, and the comments explain that 2 equals cameraRequestCode. That is why onActivityResult treats a picked document through its camera branch and sends it to crop. The coupling lives only in a comment. If cameraRequestCode ever changes, the gallery result would probably stop matching that branch and the picked image would never reach crop. I could introduce a separate gallery code, but that would need a new branch in onActivityResult. Since the intent is for both paths to share the camera handling, I'll pass cameraRequestCode directly to both startActivityForResult calls. The comments then drop their explanation about the number 2.

The edit user screen has the same pattern in its avatar picker, so it gets the same treatment. Behaviour should stay identical as long as cameraRequestCode is 2, which I should confirm. A test should check that an image picked through either intent lands in the crop flow.